The identity-verify login screen imports Analytics, ContentJumper and UserUtils from short stray packages (analytics, common). Other files use yet other short packages for the same helpers. Point this screen at the single canonical location so it builds against the consolidated helpers.

Right now the identity verification activity pulls Analytics from a bare analytics package and ContentJumper and UserUtils from a common package. Across the codebase the same three helpers are imported from many inconsistent short packages, such as stats, router, adhelper, helper, p3 and sp. That makes it unclear which class is meant. The project is consolidating them under cn.daltefen.paper namespaces: Analytics in lib.analytics, UserUtils in lib.user and ContentJumper in util. Other files are being moved in the same sweep.

For this file only the import lines need to change. Call sites use simple names, so no body edits should be needed, though I should confirm the methods used here exist with the same signatures on the new classes. I'm not adding typealiases or keeping the old packages around as shims. That would preserve the confusion the move is meant to remove. A compile of this module is the real check. Any leftover reference to the old packages elsewhere would fail to resolve.